The compose form fragment can't be used as the composer for list screens such as the private-message conversation. Those screens need to ask the composer whether it is editing or replying, what text and image it holds, and to clear or refocus it after sending. The fragment offers none of this. It also refers to the image picker, image loader, draft classes and view helpers by unclear names that no longer match what the rest of the project uses, so it does not build. The form should build again and plug into list screens without changing how it behaves.

Right now the fragment drives the photo picker through calls like `c_2.b_2`, `builder.c(false)`, `imagePicker.i(this)` and a callback with `a`, `b` and `c` methods. It loads previews through `c.b.a.e_2.v(...).t(...).E0(...)`. It stores its state in `Draft` and `DraftImage`, uses `SuggestionAdapter` for autocomplete, and imports `ViewUtils` from `pl.taldedor.droid.tools`. Those names are unclear, and they don't line up with the rest of the project. The new `LinkDialog` hands back an `InputImageData`. The base list fragment imports `util.ViewUtils`. So the fragment has to move onto the readable names everywhere.

I'll map each call to the library's named API. I'll use `EasyImage.Builder` with `setCopyImagesToPublicGalleryFolder(false)`, `allowMultiple(false)`, `build()`, `openCameraForImage` and `openGallery`. I'll use `handleActivityResult` with a `DefaultCallback` whose `onImagePickerError`, `onMediaFilesPicked` and `onCanceled` keep the current bodies. The first picked file's path comes from `getFile().getPath()`. Glide becomes `Glide.with(...).load(...).into(...)`. The state types become `InputFormData` and `InputImageData`, and the adapter becomes `AutocompleteAdapter`. This is meant as a like-for-like swap. Both builder sites keep the same two false settings, the gallery path still builds a fresh picker as it does today, and only the first returned file is still used. I won't change behaviour while renaming.

The bigger need is the list screens. `BaseListFragment` finds or creates an `InputFormFragment` and stores it in an `InputForm` field. `ConversationFragment.createSendRequest` asks it `isEdit()`, `isReply()`, `getText()` and `getAttachment().getId()`. I could have the base class reach into the fragment's internals. A small interface is cleaner, though: it keeps list screens unaware of views and lifecycle. So the fragment will implement `InputForm`, and each method delegates to what it already has. `isEdit` returns `isEditing()`, and `isReply` is `replyId > 0`. `getText` and `getAttachment` read from `draft`. `clearInput` calls `clearForm`, and `focus` calls `requestInputFocus`. The interface also declares `hideProgress()`. I'm not adding it here, so I still need to check that the fragment already has a public `hideProgress()` with that signature; otherwise it won't compile.

There are edge cases to watch. `getText` reads `draft.getText()`, but the link-dialog comment says text is read from `mInput` only at submit. So this is correct only if submit writes the text into `draft` before the listener fires. The base class sets the listener as `draft -> sendMessage(inputForm)`, so that ordering probably holds, but I'll confirm it. `getAttachment` never returns null in the normal flow. `removeImage` sets an empty `InputImageData` rather than null, and `onCreate` creates a draft when there's no saved state. After `restoreState`, though, `draft` comes from the bundle, and whether its image can be null there still needs a look. `ConversationFragment` calls `getId()` on the attachment when editing.

Other things follow from this. The `LinkDialog` lambda's parameter type must match its `OnImageSelectedListener`, which takes `InputImageData`. `ConversationFragment` moves to `rx.Observable`, `Subscriber` and the renamed helpers in the same sweep. Anything else still importing the old draft or tools classes will need the same update.

A test should pin down a few things. With `replyId` zero and no edit, both `isReply` and `isEdit` are false. Setting a reply id makes `isReply` true. After `clearInput`, `getText` is empty and `isReply` is false. A local picked image and a linked image both come back through `getAttachment` with the right URL and `isRemote` flag, and removing the image leaves a non-null empty attachment. A recreate cycle through `onSaveInstanceState` and `restoreState` should preserve the draft and the `defaultText`.